Some local names in the note-editing dialog are misspelled or too vague to read easily. In the block that checks whether a stored note matches the picked time, the flag is called `exits` where `exists` is meant. The split note content is held in `strs`, and the factory method calls its new instance `fg`. A reader could take `exits` to be about leaving a loop or the dialog. I want these names to say what they hold, so the duplicate-time logic is easier to review and maintain. Nothing the user sees should change.

The dialog has a static `newInstance` that builds the fragment in a local called `fg`, sets `mRecordNote`, `mHandler` and `mNoteTimeInMillis` on it, and returns it. `initValue` splits `mRecordNote.getContent()` on ";;;" into `strs` and passes that array to `updateDate`. `updateDate` reads `strs[0]` as the type code, so "1" clicks `mType2`, "2" clicks `mType3` and anything else clicks `mType1`. It reads `strs[1]` as the note text. Back in `initValue`, the same array fills `NOTE_TYPE` and `NOTE_CONTENT` in the map. Two places, one inside a date-picker callback and one in a method that works from `now`, fetch all records through `findMedicalRecordNoteByTime`. They loop to find one close in time to the chosen moment and set a boolean `exits` when they find it.

The problem is readability, not behaviour. `exits` is a misspelling of `exists`, and in a loop that ends with `break` it reads like "we are exiting". `strs` says nothing about what the strings are. They are the semicolon-delimited parts of the note content: type first, then text. `fg` is just a terse abbreviation. I'll rename them to `exists`, `contentParts` and `fragment`.

I could also pull the two near-identical duplicate-search loops into one helper, since the code clearly invites it. I'm not doing that here. The two copies differ in what they hold: one is in an anonymous callback that qualifies some calls with `EditNoteFragment2.this`, and the other works from a separate `now` calendar. Merging them is a change to logic that needs its own review. A rename-only change keeps the risk near zero.

Edge cases are about scope, not runtime. `strs` is both a local in `initValue` and a parameter of the public `updateDate`. I'll rename both so the same concept has one name across the two methods. Renaming a parameter doesn't change the method signature for callers. The two `exits` locals live in separate scopes, so each must be renamed in full: the declaration, the assignment before `break`, and the `!exits` check that decides whether to drop the existing note and call `initValue` with the new time. Missing one would either fail to compile or, if some other `exists` were in scope, quietly change meaning. So I'll check that no field or outer variable named `exists`, `contentParts` or `fragment` is shadowed.

While I'm doing this I'll fix similar names in the record screen. `normalRageStr` becomes `normalRangeStr`. The cached `lastedTM`, `lastedIsMeterLo` and `lastedMeasureDate` fields become `lastTM`, `lastIsMeterLo` and `lastMeasureDate`, and I'll update their uses in `updateMainScreenTM` and `updateTM`. The `(Uri)` cast on `getParcelableExtra` there is redundant because the method is generic, so I'll drop it. Those fields are private, but I still need to search the project for any other reference before renaming.

Nothing functional should move, so a test should pin down that the behaviour stays the same. For an existing note with content "2;;;hello", `mType3` should be selected and the text should show "hello", and the map should hold "2" and "hello". Empty content should select `mType1` with blank text. Picking a time that matches a stored note should load that note. Picking one with no match should drop the existing note and re-initialise at the picked time. The record screen should redraw the cached reading after a unit change, as before.